Restarting a program from the debug target has no test coverage. The fake engine that the debug target tests talk to reports a function table with no general capabilities, so it never says it can restart, and restart cannot be exercised against it. I want a test showing that `restartProgram` ends the running debuggee and prepares the program again, leaving a fresh, live process. Then a regression in restart shows up in the test run instead of in the field.

The shared `initializeReply` helper builds the engine's answer to initialize, including an FCT change packet. Right now its first word, the general functions, is written as 0, so the simulated engine only offers line breakpoints, step over and local variables. The target probably consults this table before it allows a restart, so a test against this engine could not reach the restart path. I set the restart bit, 0x4000, in that general word and update the helper's doc comment to say the engine also offers restart. I could add a second variant of the helper just for this test. But advertising one more capability in the common reply is simpler and keeps one description of the fake engine. I still need to check that no existing test relies on restart being absent.

The new test queues the replies in order: version at level 311, initialize with a source view, an empty prepare reply, a reply for request 25 that ends the program, and a second empty prepare reply. It connects, calls `engineIsWaiting`, keeps the current `DebuggeeProcess`, and calls `restartProgram`.

It should pin down the exact request sequence 66, INITIALIZE, 30, 25, 30. That means restart terminates and then prepares again, rather than re-initializing or skipping the terminate. It should also check that the original process is terminated, and that `getDebuggeeProcess` afterwards returns a process that is not terminated. That shows the target swaps in a new process instead of reusing the dead one.